The query functions still talk to the database through the project's own SQLite wrapper types instead of the AndroidX SQLite driver types that the rest of the data layer is moving to. The tag-group listing and weight-entry count queries should accept an AndroidX SQLite connection, with their results unchanged, so the data layer runs on a single database API.

QueryFunction casts its argument to the in-house DbConnection in two of its branches and prepares a DbStatement. One branch reads "SELECT * FROM tag_groups ORDER BY form_order" into a list of TagGroupRecord, looking up columns by name before stepping. The other returns the first column of "SELECT COUNT(*) FROM weight_entries" as an int, or 0 when step gives no row. The branch that unpacks a packed long into LongParts never touches the database. The callers now pass androidx.sqlite.SQLiteConnection objects, so the cast has to follow them. The sibling query classes are switching to SQLiteConnection and SQLiteStatement in the same way.

The count branch here only uses prepare, step and getLong(0). These probably map one to one onto SQLiteStatement, so I change the imports and the declared types and leave the logic alone. I still need to check that StatementColumns works with an SQLiteStatement and that the tag_groups loop uses no wrapper-only methods. A test should run both branches on an AndroidX connection and confirm two things: the records come back in form_order, and an empty weight_entries table gives a count of 0.